When an incoming session notification can't be turned into a notification object, the handler keeps going and crashes as soon as it reads the sender from the missing update. Malformed or unrecognised session messages should be ignored quietly, so one bad message doesn't break notification handling.

The handler converts the message with JsonConverter.toNotification and then dereferences sessionUpdate.getSender() in the first condition. The comment above that condition even says sessionUpdate must be non-null, but nothing enforces it. Probably the converter returns null for JSON it cannot parse or does not recognise, and whether it can should still be checked. When it does and there is a session with a non-empty id, we hit a NullPointerException while comparing against getSessionId(), and whatever state that branch touches, such as ReconnectGuard, is never reached.

I'll return right after the conversion whenever the result is null. Nothing useful can be done without an update, and this way the existing branches stay as they are. Guarding each getSender() use separately would leave other uses exposed. I'll also trim the comment so it only says the device id must be non-null. A test should feed in an unparseable message and check that no exception is thrown and that the playback session is left unchanged.